Ad loading currently treats every position as a single boot-screen ad. The share page and the home carousel need several plain click ads per position, and those ads carry an id, a type and a title. The boot loader should keep working while the ad model becomes a general click ad. The next start must still show a boot ad only when a real boot ad was loaded.

Today BootAdLoader fetches "boot" through AdManager and stores the result. It hands its Callback an AbsBootAdRes, and loadBootAd returns whatever AdManager.get("boot") holds. AdManager is moving to lists of AbsClickAdRes per position. get now returns the first ad as an AbsClickAdRes, and fetch returns the whole list. AbsBootAdRes becomes a subclass of AbsClickAdRes. Because of this, the Callback must receive AbsClickAdRes. ShareAdLoader and the new HomeAd reuse BootAdLoader.Callback for non-boot positions, so a boot-only signature no longer fits. In load I store the fetched list and report AdManager.get("boot") rather than the raw list.

loadBootAd keeps its AbsBootAdRes return type so that the code showing the boot screen, which reads the content mode and show time, does not change. decode builds AbsBootAdRes only when the position is "boot". Even so, I guard with instanceof and return null for any other type instead of casting blindly.

Tests should pin down three cases. A boot fetch with several ads yields the first one as an AbsBootAdRes. An empty or failed fetch leaves loadBootAd returning null. The callback receives the same object that get returns.